Tenketsu Needle fails to hit an opponent standing directly in front of the player at point-blank range, about one block away. It should strike the target, damage it and show the "Tenketsu Needle!" message. At melee range the move currently just whiffs.

In TenketsuNeedleAbility, each nearby entity is scored by the dot product of the player's look vector with the normalized vector from the player's eye to the entity. The best dot must beat 0.60D. That vector ends at the entity's position, which is its feet. At a distance of one block, the eye-to-feet direction tilts steeply downward. A level look then scores below 0.60 and nobody is picked.

I'd rather aim at the entity's vertical center than loosen the 0.60 threshold. Loosening it would widen the cone for everyone at every range. So I'll add half the entity's height (field_70131_O * 0.5D) to the target's Y. Far targets barely change, and near targets now line up with a level gaze.

The test in JutsuPacketHandlerTest needs to pin this down. It places the target one block ahead, facing the player. It binds "tenketsu_needle" to taijutsu slot 1 and activates that slot. After one tick it asserts the action-bar message appears and the target's health drops below 20.